The collector classes, such as AppsEventCollector, StateCollector, RetryFlow and StartActionCollector, implement and pass around a custom CoroutineScope2 type instead of kotlinx.coroutines' standard FlowCollector. They should be real flow collectors so that they work with ordinary Flow operators and can be handed to and from standard coroutine code without adapters or casts to a private interface.

Today AppsEventCollector implements CoroutineScope2, and its downstream is typed as CoroutineScope2 in the primary constructor and in both secondary constructors: the kind 1 one that takes operation, adapters and options, and the kind 2 one that takes state, tableNames and tableIds. The collectors all emit to downstream, which is FlowCollector's contract. The intermediate type buys nothing, and it keeps these classes out of reach of library flow code. I am retyping to FlowCollector<Any?> rather than giving it a type parameter, because the kinds emit different things: decoded values, ApiResults and table names. Keeping Any? leaves every call site's shape as it is.

The same swap has to happen wherever CoroutineScope2 appears: RetryBackoff's invoke parameter, StartActionCollector, StateCollector, RetryFlow, and the cast in CaseTask case 5. Other users of CoroutineScope2 probably exist and still need a look. A test should collect a flow through each kind and check that the emitted values still reach downstream unchanged.